MainViewModel does not line up with the rest of the app. Its token and maintenance dependencies are declared with unrelated types, and its `viewModelScope` import does not point at the lifecycle library. Its account refresh and maintenance check also use names that the account store and maintenance info do not expose. The view model should build and be injectable with the same collaborators the loading screen uses. The resume-time account refresh and maintenance check should keep working.

Today `authTokenManager` is typed as `RestaurantRepository` and `maintenanceManager` as `SessionManager`. Nothing in this class treats them as a restaurant or session source; it fetches maintenance and reads `maintenanceInfos`. LoadingViewModel already takes `AuthTokenStore` and `MaintenanceManager` for the same roles, so I retype both to match rather than adding adapters. `viewModelScope` comes from an `unnamed` package; I switch it to `androidx.lifecycle.viewModelScope`, which HomeViewModel also uses. In `refreshAccount`, `updateUserAttributes` is called with a named argument `isFromLogin`. HomeViewModel calls the same method with `isMainUpdate = false`, so I rename the argument and keep the value false. The maintenance check reads `isMaintenanceActive` as a property. I call it as a function instead, and keep the null-safe `?: false`, so missing info still means no `MaintenanceEvent` is posted.

Whatever builds MainViewModel, probably the DI component, needs a look to confirm it passes the retyped dependencies. A test should pin down three things. First, `refreshAccount` calls `updateUserAttributes` with `isMainUpdate = false` and routes `ApiException` to `handleApiException`. Second, a `MaintenanceEvent` is posted only when `isMaintenanceActive()` returns true. Third, nothing is posted when `maintenanceInfos` is null.